The recipe-deletion flow has small readability problems. The quantity reply's first entry sits in a variable called `r1`, which says nothing about what it holds. The call that asks the machine for recipe quantities over BLE converts the recipe id with `toInt()`, which looks like a leftover. The wanted outcome is clearer names and no redundant conversion, with deletion behaving exactly as it does now. Similar handlers in the beverage screens are being tidied the same way.

Today the deletion handler asks for quantities only when the connection is not Wi-Fi and a connect service with an ecam machine exists. It passes `selectedProfileIndex` and `mRecipeData.id.toInt()` to `readRecipeQty`. When the reply arrives, it takes the first element of `recipesQty` as `r1`. On protocol v2 it calls `recipesQtyReceived` only if that entry is non-null and its id equals `mRecipeData.id`. I want to rename `r1` to `firstRecipe` so the condition reads as what it checks. That matches the `firstRecipe` name I'm using in the creation handler for the same role. I'm only renaming, not restructuring. The guard still passes `recipesQty?.get(0)`, so the checked entry and the forwarded entry stay the same.

Dropping `.toInt()` is only right if `mRecipeData.id` already has the type `readRecipeQty` expects. The same id is compared directly against the reply entry's id, which suggests it is probably already an Int. I still need to confirm the field's declared type and the `readRecipeQty` signature, including any overloads, so the same method is called. If the id turns out to be a wider type, the conversion has to stay. Nothing else should change. A test should pin down three things. The BLE read is issued with the selected profile index and the recipe id. No read is sent on Wi-Fi. On protocol v2 a reply whose first entry has a different id is ignored, while a matching one reaches `recipesQtyReceived`.